The change-password test's wrong-old-password case checks that the failure toast is blank. That text is incidental, so the test is brittle and proves little. It should check what matters: the screen stays open and the rejected new password is not stored.

The case submits "wrong-old" with NEW_PWD, waits up to 5000 ms for `AppHost.lastToast()` to equal the empty string, asserts that blank text, and checks that `ResetPassActivity` is still on top. The failure toast's text is blank in the code, so the test pins an accident rather than a behaviour. An empty last toast is also a weak signal that the server has answered at all. I'd rather assert real outcomes: the activity does not close, and the password kept locally is not the new one.

There is no positive event to wait for, so I settle on `host.top() == null` with a 3000 ms bound. This gives the server reply time to arrive. If the screen wrongly finishes, the wait ends early and the `instanceof ResetPassActivity` check fails. I then read `SpHelper.getString3("password", "")` and assert it is not NEW_PWD, which would catch a change saved despite rejection. The other cases are left as they are.